The shared Rx consumer that routes UI events by case index still calls static pass-through helpers on several screens: the dispute fragment, case details (both variants), create-a-case, credit card add, resident upload plan, backup credit card, tag vehicle registration upload, and the transactions data source. Those screens are being tidied so the logic lives in ordinary instance methods and the static wrappers go away. Once they are gone, the consumer no longer builds. It should reach the same behaviour through the targets' own methods, so every text-change, validation and error event still updates the right screen.

Today accept reads caseIndex and target, casts target to the class for that case, and hands it, along with the cast emitted value, to a static method on that class. For the cases in question, those statics (updateCharacterCount, onCommentTextChanged, updateSendButtonState, onCharacterCountChanged, notifyCardValidation, handleTextChange, applySaveButtonsEnabled, onDescriptionChanged, handleAfterError) take the instance as their first parameter and forward to it. The same screens are losing other static leftovers elsewhere. Dialog callbacks lose their empty doNothing and noOp helpers. Create-a-case also drops an inline item-click lambda and makes some helpers public. So the bridge methods are going, and this dispatcher is one of the places that still calls them.

The direct fix is to call the instance method on the cast target, passing the cast value. That keeps each case a single cast plus a single call, in line with the comment that each branch returns after one call. I considered keeping thin static bridges so this class stays as it is. That would only bring back the indirection the other files are removing. Calling the instance methods also means they must be reachable from this class, so I need to check their visibility on each target.

Two cases need more than a mechanical swap. For the resident upload plan activity (case 12) and the tag vehicle registration upload activity (case 25), the old static took the CharSequence, but the event is really a trigger to re-evaluate the submit button. I'll call handleButtonState() and ignore the emitted text. That method probably reads the current field contents itself. I still need to confirm it does not depend on the emitted value and that it covers everything the old helper did. Dropping the argument also drops the cast of obj in those branches. A wrongly typed emission there would then no longer fail with a class cast error. That is harmless but worth knowing. For the transactions data source (case 26), the error path is handled by an instance method I'm calling handleAfterFailure, which receives the Throwable.

I'm also declaring throws Exception on accept. The RxJava Consumer interface already allows this, so the contract does not change. It lets any of the instance methods that declare checked exceptions be called without wrapping them. It also means a checked exception from one of them reaches RxJava's error handling as the interface intends, rather than being swallowed.

Cases I am not touching keep their current static calls, such as the setSaveEnabled and setSubmitEnabled families, the notification refresh toggle, and the phone text handler. They probably deserve the same cleanup later, but I'm limiting this to the methods whose bridges are being removed now. Every other class that creates this consumer with one of these indexes keeps passing the same target type. I need to check that the index-to-target mapping at those call sites still matches the casts.

A test should build the consumer with each affected index and a mocked or spy target. It should feed a representative value and verify the matching instance method is called once with that value. For cases 12 and 25 it should verify that handleButtonState runs whatever text is emitted. For case 26 it should verify the Throwable reaches the data source's failure handler unchanged. A build check that nothing still refers to the removed statics would catch any caller I missed.